The camera size type for preview frames and max render sizes is named `MTCamera.k`, and its fields are `.b` and so on. Every render-scale calculation reads as an opaque `frameSize.b`, so it is hard to tell which dimension is being compared. The type and its fields should have readable names so this scaling logic is clear and easy to maintain.

Right now the listener in `SelfieCameraFragment` receives a `MTCamera.k` and computes the watermark scale as the max render size's `.b` divided by the frame's `.b`, capped at 1. The existing comment already talks about comparing 1280 against 1920. That only makes sense if `.b` is the height, but nothing in the names says so. `TryColorCameraFragment` and `MakeupMirrorFragment` do the same thing. `CameraSession.CameraSessionListener` and `CamProperty.PreviewRatio` also expose this type, through the listener signature, `maxRenderSize` and `getMaxRenderSize()`.

I'm renaming the type to `MTCamera.Size` with `height` and `width` fields. I'm not adding a local helper or accessor on top of the unclear name, because the readability problem is in the type itself. The arithmetic and the null fallback of 1.0 stay the same. Every call site, the listener interface and the enum constructors have to move together or the build breaks. `MTCamera.l` is out of scope for this change. A test should check that the scale is 0.667 for a 1920 frame against a 1280 max, 1.0 for a smaller frame, and 1.0 for a null frame.